In the user-securitys sync, the local variable that tells the server whether to return the full table or only changes is named as if it were a minor version number. That misleads readers. It should be named for what it means, with sync behaviour left exactly as it is.

The sync routine declares an Integer named intLastMinorVersion, starting at 0. It sets it to 1 when pblnForceFullSync is true, when GetCount() returns 0, or when m_D.m_blnSyncAgainUserSecuritys is set. It then passes it to m_objService.Call("GetTable", ...). The comment just above explains that 1 asks for the full table and 0 for changes only. So the value is really a full-sync switch, not a version. Anyone comparing this to code that does track versions could easily misread it.

I'll rename it to intSyncAll. The type, the 0 and 1 values, the condition and the call argument stay the same, so the server gets exactly what it got before. Changing it to a Boolean would read more naturally, but the argument is probably an integer in the service contract, so I'm keeping Integer. The variable is local, so nothing else should need to change. A test only has to confirm that the GetTable argument is still 1 in each of the three full-sync cases and 0 otherwise.